In the class work list, a video card sometimes shows the thumbnail of a different video after fast scrolling. Because rows are recycled, a thumbnail that finishes decoding late can land on a row that now holds another item and also reveal its play button. Each row should show only its own video's thumbnail.

Right now bind() in ClassWorkViewHolder hides rytVideo and iv_start, then for a video item it runs VideoUtil.createVideoThumbnail on the io scheduler. On the main thread it calls VideoIMG.setImageBitmap and shows iv_start with no check. The subscription goes into mRxManage, but nothing ties it to the item currently bound. Whether it is disposed on rebind probably needs a look. A slow decode for an old item can therefore overwrite the new item's image. I'll record the url being loaded as a tag on VideoIMG, keyed by R.id.VideoIMG so it doesn't clash with any plain tag. The callback compares against it and drops a stale result. Clearing the tag when the media views reset covers rebinds to non-video items. It's cheaper than cancelling subscriptions, which would need per-holder disposable tracking.

One edge case: two consecutive items with the same url both accept the bitmap, which is harmless. The sibling holders (history, circle, parent remind) need the same guard. ClassCircleAdapter can use a unique token object instead. A test should rebind a holder mid-decode and check that the old bitmap and the play button stay hidden.